The container-resolving helper in AlertDialogBuilder has parameters named view and view2, plus a local named parent2. The names do not say which view is the custom one and which is the default, so the code is hard to read against its doc comment. Rename them to match that comment, with no change in behaviour.

Right now resolveContainer takes two plain View parameters. If the first is null, it returns the second as a ViewGroup, inflating it first when it is a ViewStub. Otherwise, if the second is non-null, it detaches it from its ViewGroup parent. It then returns the first, inflated if it is a stub. The Javadoc says the custom view is preferred and the default one is detached, but nothing in the signature says which argument is which. A reader, or a caller, could easily swap them.

I'll rename view to customView, view2 to defaultView, and parent2 to parent, and leave every branch untouched. All the edge cases stay as they are: both null returns null, and a stub default is inflated only when there is no custom view. Because the parameter order does not change, callers need no edits. No new test is needed, though a test that fixes the preference order and the detach would guard against later mistakes.